The camera screen can crash if the camera reports a value, such as its exposure time, before the screen has read its parameters in. After a Wi-Fi error releases the player, a pinch should not resize the video surface. The tests should cover both cases.

The ToupView parameter fields, m_exptime and the others, probably stay null until the camera's parameters are read in. A nativeNotify that arrives earlier, with type 1 for exposure time, would then dereference a null Param. After a release, nativeNotify also uses mHandler, which is likely gone by then. On the production side, each Param starts as an empty object and nativeNotify reads the handler into a local and checks it for null. I want the tests in this file to pin these cases down. In startFindsCameraPlaysAndListens I build a separate activity, call nativeNotify(1, 5000) on it, and then run the normal search-play-listen flow to show that nothing broke.

For the Wi-Fi error case, the player is released, so isPlaying is false. After the alert I read the surface_view layout width. I then send three ACTION_MOVE touches that mimic a pinch and assert that the width has not changed. This guards the gesture handling after release. Whether that handling already ignores touches in this state still needs a look.